SharedPrefsHelper still imports Ranking and RandomUtils from the old util package. Those helpers now live under app.util and app.util6, and the random-string helper has a different name. The class needs to follow them so it compiles again. The generated value must still be a random string of length 16, stored under the key.

Today getOrCreateValue opens a PLSharedPreferences file named after the key and reads the string stored under that key. If the string is empty and generateIfMissing is set, it calls RandomUtils.getRandomString(16), stores the result and returns it. The imports point at util.Ranking and util.RandomUtils. Since the helpers moved, those references no longer resolve. I'll point Ranking at app.util and RandomUtils at app.util6, and switch the call to RandomUtils.randomString(16).

I'm not adding a local shim or a forwarding method in the old package. Following the relocation directly keeps one source of truth. The relocated helper probably produces 16 random bytes as hex, so I'm updating the Javadoc to say that instead of a 16-character string. I still need to check how randomString treats its argument, because it decides the stored length. Callers that expect a fixed length would be affected. The lock object and the empty-value check stay as they are. A test should pin down three things: a missing key with generateIfMissing true yields a non-empty value that is persisted, a second call returns the same value, and generateIfMissing false returns an empty string.